Several activities that host the date-picker overlay keep their root FrameLayout in a field named `mycontextview`. The name reads as "context", which in Android suggests a Context object rather than the content container. That misleads anyone reading the code. The field should be renamed to say what it holds, and the name should be the same in every activity that uses this pattern. Behaviour must not change.

In CTAddOrUpdateActivity, `mycontextview` holds the FrameLayout found by `R.id.ct_add_or_update_view`. Its only job in `initUI` is to take the `SelectedDateView` overlay, which is added at full width with wrap-content height. The field holds the page's content root, not a Context, so "context" in the name is simply wrong. The same field, with the same misspelling and the same overlay setup, appears in AddOrUpdateResumeActivity, AddOrUpdateHonorActivity and ChargingModeActivity. Fixing only one would leave the names inconsistent.

I'm renaming it to `mycontentview`, which keeps the existing all-lowercase style instead of switching to camelCase on its own. That makes this a pure rename and not a style overhaul. The field is private, so nothing outside each class can refer to it. I still need to check for any other uses inside each class besides the declaration, the assignment and the `addView` call. Layout IDs, layout parameters and the order of calls stay exactly as they are. No new test is needed beyond the project compiling and the date picker still appearing over each page.